In CategoryTreeMapper, the private helper that converts a raw category type into the type used for display is named like a setter. It actually returns a mapped value. Rename it so the name says what it does, with no change in behaviour.

Today `setType` inside `CategoryTreeMapper` takes the raw type string and returns a mapped one. Its doc comment says blog, news, page and fixed collapse to "content", content itself becomes "content_html", and any unlisted or empty type falls through to "category". It sets nothing. It is a pure translation used when building each mapped item, where its result is passed as `type = ...`. The "set" prefix suggests a mutation or a property setter, and that misleads anyone reading the mapping call. Naming it `displayType` describes the result rather than an action.

The function is private, so the only caller to update is the one in the mapping code that passes `item.type ?: ""`. Nothing outside the object can reference it. The `when` branches and the doc comment stay as they are. Any existing tests of the mapper's output should keep passing unchanged. A useful test pins the mapping table through the public mapper, including the empty/null type falling back to "category".